The tracking strings provider for screen titles is still built by hand with a plain Context. It cannot be injected the way the ViewModels and other providers that are moving to Hilt are. Its title accessors are also getter-style functions, but callers in the domain layer want to read them as properties. The goal is for the provider to be injectable with the application context and to expose each title as a read-only property. Each title must still be resolved from string resources in the current locale.

Right now TrackingStringsProvider takes a Context through a plain constructor. It implements ITrackingStringsProvider with functions such as getBasketSheetTitle, getCheckoutDeliveryTitle and getLoginTitle. Each one calls context.getString on a string resource. One exception: the product type title reads the navrail label string, not a title string of its own. Because the class has no @Inject constructor, Hilt cannot provide it. New injected consumers, such as the mParticle tracking manager that takes an ITrackingStringsProvider, probably need it bound through the graph.

I'm annotating the constructor with @Inject and marking the context as @ApplicationContext. This provider outlives any single screen, so the application context fits, and it avoids holding an Activity. The get-prefixed functions become vals with custom getters, so Kotlin callers can write basketSheetTitle directly, the way the new CheckoutStepTrack.title extension does. I'm using getters, not initialized vals, on purpose. Resolving on every access keeps the values following the current locale, as the class doc promises. Caching them at construction would freeze the language. Kotlin property getters keep the same JVM names, but Kotlin callers using the function form will break.

The interface also has to change from functions to vals. Every call site of the old getX() forms needs updating, and a Hilt binding from the interface to this class needs adding or checking. A test should check that each property returns the string for its resource id, including navrail_product_type for productTypeScreenTitle. It should also check that the value changes when the configuration locale changes.